The compiled script handlers call the variable scope by several interchangeable names. Reading a variable can be lookup, get or find. Declaring one can be declare, define or getReference. Assigning can be assign or set. Entering a function can be bindArguments, enter or initialize. Each handler file uses its own mix, so anyone reading or changing them has to remember which names mean the same thing, and the scope class has to carry pass-through aliases just to keep them all compiling. I want every handler to use one vocabulary for these operations and the scope to expose just that set. Behaviour must stay exactly the same.

The scope class already documents its real operations. lookup returns the live slot, or undefined for a name declared nowhere. declare makes the slot in the current scope. assign writes through the chain and makes a global when no scope declares the name. bindArguments sets up a call. Its header comment admits that the compiled files use other names for the same methods. The extra methods are one-line wrappers: get forwards to lookup, getReference and the define overloads forward to declare. The aliases change nothing about behaviour, they only spread the vocabulary out. In the dispatcher I'm working on, every case starts with scope.enter(...), and plain assignments go through scope.set(...). Elsewhere in the same file it already uses lookup and declare, so the file is only half consistent.

The fix I want is to settle on lookup, declare, assign and bindArguments and drop the rest. I could keep the aliases and mark them deprecated. But that leaves two ways to say the same thing, and the class comment would still have to explain the mapping. Going the other way and renaming the canonical methods to match one file's style would touch the scope class's documented API for no gain. The canonical set is already the one the class documents and other handlers partly use, so converging on it is the smallest consistent move.

In this dispatcher the work is mechanical. Every enter call becomes bindArguments with the same first argument: null, MAIN_SCOPE, PAGE_SCOPE or LEAVE_SCOPE. The args pass through unchanged. Every set becomes assign with the same name and value. That covers both the ScriptValue values, like storyID, curArticle, txt and p, and the long literal 0L used for offset and p. I need assign to have an overload taking a long, or these calls stop compiling. The scope already has a declare(String, long), and assign with a long is already called elsewhere (settings set to 0L), so that overload probably exists. I'll confirm it while editing. The declare and lookup calls here stay as they are.

One subtlety I want to keep straight: declare and assign are not interchangeable. declare makes or reuses a slot in the current scope. assign walks the chain and can create a global. So a set has to become assign, never declare. For example, case 1390 declares p from curArticlePage and then reassigns it several times; those reassignments must keep assign semantics. Likewise set("curArticle", ...) in case 1392 relies on reaching the outer variable rather than shadowing it. A blind search-and-replace of set could also hit unrelated set methods on other objects, so I'll only rewrite calls whose receiver is scope.

Beyond this file, the other handlers need the same treatment. One uses initialize, get and define. Another uses define alongside lookup and assign. Any use of find or getReference needs a look too. Once nothing calls the aliases, I can delete get, getReference, the define overloads, set and enter from the scope class. I'll also trim the header comment, which should no longer describe alternate names. The compiler is the best check here: once the aliases are gone, any missed call site fails to build.

Since each alias simply forwarded, behaviour should be identical. A test should pin down the semantics the renaming must preserve. Assigning an undeclared name creates a global. Declaring in an inner scope shadows the outer one without touching it. Reading an unknown name yields undefined. A value written through assign after declare is visible to a later lookup in the same scope. Running a few dispatcher cases, such as the page-offset clamping in 1390, would confirm the call sites still behave.